The editor-action callbacks on the game search field and the extra-info field in VoucherBackFragment name the action code `i`. Readers have to work out what it means. Across the fragments, the lambda parameters should say what they hold, and unused ones should be plainly marked.

In VoucherBackFragment, both setOnEditorActionListener lambdas, on etGame and etExt, already ignore the view and the key event with underscores. The action code is still called `i`. etGame compares it with IME_ACTION_SEARCH and clicks tvSearch. etExt compares it with IME_ACTION_SEND and clicks btn. Both return false. Nothing is broken here. The short name just makes each check harder to read, and it differs from fragments that already say `actionId` or still keep unused `v` and `event` names.

I am renaming `i` to `actionId` in both callbacks and leaving the bodies and the false return as they are. Behaviour does not change, so there is nothing new for a test to cover. The same pass through the other fragments turns unused listener and picker parameters into underscores. In the item-click listener I use `position`, and in GameFragmentAll `edition` replaces `i`. Each callback keeps its arity, so the listener types still match.